In the transaction screen for stack-64 and stack-16 items, the quick buy/sell quantity buttons come out looking like the shop display entry, with its shop name and lore. They should show the actual item the player receives or sells, at the matching amount, so players know exactly what they are trading.

Right now transactionStack64 and transactionStack16 build their quantity stacks (16 and 64, or 4 and 16) by cloning displayItem and changing only the amount. displayItem is the decorated stack that sits in slot 13, and it keeps doing that job. The quantity buttons, though, stand for what is really traded, so cloning the display version passes display-only decoration onto them. The fix is to clone transactionItem for those stacks and leave slot 13 on displayItem. I could instead strip the meta off a displayItem clone, but transactionItem probably already holds the real item, so cloning it is simpler and less likely to drift.

The single-item button in each method still needs a look, to check it uses the same source. A test should open both layouts and check that the quantity buttons match transactionItem in everything but amount, while slot 13 still shows displayItem.